The list screens (Marathi friend status, the Hindi status screens, love shayari and others) keep their full-screen interstitial ad in a field called `adView`. The same screens also show a separate banner ad, so this name suggests a banner view rather than an interstitial. Readers can easily confuse the two ads. The field should be named for what it holds, consistently on every screen, with no change in behaviour.

In MarathiFriendStatus, onCreate builds an InterstitialAd into the public field `adView` and gives it AdConfig.admobFullId. It then starts the banner separately through AdLoader into bannerAdContainer and loads the interstitial with an AdRequest. In onItemClick the field shows the ad only if isLoaded() is true, and then the intent is built. The name `adView` matches the SDK's banner class name, yet it holds the interstitial, right next to code that really does load a banner. I am renaming the field to `interstitialAd` and updating every use in the declaration, the setup, the load call and the click check.

I am keeping it a rename only. The creation, the ad unit id, the call order and the isLoaded guard stay as they are. The same rename is needed in Hindi_FriendStatus, LoveShayari, MarathiAttitudeStatus, Hindi_SadStatus, Hindi_loveStatus, Hindi_Life_Status and the other list screens. Because the field is public, I still need to search for outside references to `adView` on these activities. A compile is the main check. A manual tap on a list row should still show the interstitial when it has loaded and then open the detail screen.